ShareContinuation still carries two modes that are not the app's own work. Kind 4 writes a value into a preferences cache and saves a session; kind 6 launches two artwork layer and colour loaders. Both are library internals (Firebase Sessions' settings cache and Compose's text-field cursor handles), and the libraries run their own copies. The app class should handle only its real modes and refuse any other kind clearly instead of building an unrelated job. Mode 2 should also launch the browse screen loader rather than the generic background task it builds now.

ShareContinuation is a coroutine lambda that picks its behaviour from classId and keeps its captures in primary, secondary, tertiary and quaternary. In create, kind 4 rebuilds itself with a value, a Preferences.Key and a SessionSync. The default branch, which in practice serves kind 6, rebuilds with an ArtworkLoader, a LayerSpec and a ColorSpec. In invokeSuspend, kind 4 sets or removes the key on the MutablePreferences depending on whether the value is null, then calls SessionSync.save. Kind 6 launches LoadLayerBlock and ArtBlock undispatched on the scope. Kind 2 launches a BackgroundTask built from the ScreenOwner, ExploreViewModel and Map with 6 as the last argument, and returns that job.

The existing comment for kind 7 already explains the problem. Kinds 4 and 6 are code from Firebase Sessions (SettingsCache.updateConfigValue) and Compose foundation (CoreTextField's cursor handle gestures) that got merged into this class. The libraries do this work themselves, so keeping it here ties the app to SessionSync, LayerSpec, ColorSpec, LoadLayerBlock and ArtBlock for nothing. I will drop both kinds the same way kind 7 was dropped, leaving a short comment where each case stood so the numbering gaps are explained. I considered keeping kind 6 under the default branch, but that would quietly build a continuation for any unexpected kind. Throwing IllegalArgumentException with "ShareContinuation kind " plus classId makes a stray kind fail loudly at create instead.

For kind 2, I want the job to run browse.ScreenLoader with the same three captures and the same trailing 6 in place of BackgroundTask. I take ScreenLoader as the class that does the explore screen's loading for this caller. I still need to check that its constructor accepts (ScreenOwner, ExploreViewModel, Map, Continuation, int) in that order. The comment that mode 2 returns the launched job instead of Unit stays true.

Edge cases. In invoke, the case 4 branch goes away, so a kind-4 call would fall to whatever the unchanged default there does. Since create now throws for 4, it should never get that far. In invokeSuspend, a kind of 4 or 6 would drop out of the switch and return Unit without doing anything. That is acceptable only because create rejects those kinds first, so I should confirm that no caller constructs a ShareContinuation with kind 4 or 6 and calls invokeSuspend on it directly. Kind 5 still keeps its existing quaternary and ignores the scope value, as the comment says.

Other things to update. The imports for ArtBlock, LayerSpec, LoadLayerBlock, ColorSpec and SessionSync go. ArtworkLoader and CoroutineStart stay imported, although I should check whether anything else in the file still uses them. I should also search the project for the constructor overloads that took SessionSync or the ArtworkLoader, LayerSpec and ColorSpec triple. Any caller left on those would now hit the exception. SessionSync, LoadLayerBlock and ArtBlock kind 25 may lose their last user here and deserve a look.

A test should check three things. First, create with classId 4 or 6 throws IllegalArgumentException whose message names the kind. Second, kinds 0 to 3 and 5 still build and run as before; in particular, kind 3 still sets the cache key to the function's result, and kind 5 still starts the chooser activity. Third, kind 2 returns the job from f0_2.f, and that job runs a ScreenLoader holding the given owner, view model and map.